The scheduling module provides its RxJava schedulers under the unclear type name s_2, and builds them through opaque calls like a_2.a() and a_2.c(). Readers cannot tell what they return. These bindings should use the real RxJava Scheduler type and the standard computation and IO schedulers, so injection sites are understandable.

Right now provideComputationScheduler and provideIoScheduler return s_2, built from a_2.a() and a_2.c() out of the tq package. Nothing in the names says which thread pool each one uses, or that s_2 is RxJava's Scheduler. I'm mapping them to io.reactivex.Scheduler, Schedulers.computation() and Schedulers.io(), matching the @Computation and @IO qualifiers. That keeps the bindings' meaning, and the tq.a_2 import can go away. I'm keeping the Dagger qualifiers and the coroutine providers as they are.

Because the return type is the binding key, everything that consumes these bindings has to change to Scheduler together. That covers the generated factories for both providers, SdkSharedPrefs and its factory, the BBPOS adapter factory, and the component's provider fields. If any injection site is left on s_2, Dagger resolution breaks. A test should check that each qualified binding resolves to a non-null Scheduler, and that computation and IO stay distinct instances.